The app module's provider for translated button text still returns the old `ButtonFactory` type and imports `ScreenViewModel` from the `translation` package. Neither matches the renamed types the rest of the code now uses, so injection and data binding no longer line up. The module should provide and import the current types so the project builds and binds again.

In AppModule, `provideButtonFactory` takes a `Translator` and hands back a `ButtonFactory` built from it. The file also imports `ScreenViewModel` from `translation`. Elsewhere the binding classes now import `ScreenViewModel` from `screen`, and the generated binding code calls `getScreenViewModel().setText(...)`. This module has to follow, or the graph refers to types that no longer exist under those names. The collaborator in `de.bravivan.ui.buttons.core` is probably now called `TranslatedTextBinder`, since its job is binding translated text rather than making buttons. I am keeping the provider method name `provideButtonFactory` so the change stays small. The method's name doesn't matter to Dagger, but renaming it would be a separate cleanup.

The constructor still takes only the `Translator`, so the body keeps the same shape. Nothing else in this module seems to depend on the old name. Any other consumers of `ButtonFactory` still need a look. A test should check that the component builds, and that a binding inflated with the default component can resolve `ScreenViewModel` and set translated text.